The logging tag helper is called in three different ways across the SDK: with no argument, with `this` passed in explicitly, or as `this.getTAG()`. This reads inconsistently and makes every log call noisier than it needs to be. Callers should get the current class's log tag through one short, uniform property-style access that works the same in every class and inside lambdas. The tag strings that end up in the log output should not change, so that existing log filtering keeps working.

Right now every class that logs imports `getTAG` from `common.internal` and calls it in one of three ways. `SideIndependentModifierImpl` and `ConnectionObserverImpl` call `getTAG()` with an implicit receiver. `DefaultLogger`, `DefaultAnalyticsLogger`, `InfoDataProviderImpl` and `PairedDeviceContextIdLogger` call `getTAG(this)`. `HealthAnalyticsConsentProvider` calls `this.getTAG()`. I still need to check whether the `this`-argument form is a separate overload or the same function. Either way, the variety comes from modelling the tag as a function. A read-only extension property in the same package gives one spelling, `TAG`. It resolves against the implicit `this` the same way the no-argument call already does.

I prefer an extension property over a per-class companion constant. A constant would mean touching every class's body and hard-coding names. A property keeps the tag derived from the receiver. That matters for `SideIndependentModifierImpl`: it is abstract, so the tag probably reflects the concrete subclass at runtime. I have to make sure the new property computes the name exactly as the old helper did.

Some edge cases need care. Inside `handler.post { ... }` in `ConnectionObserverImpl`, the lambda has no receiver, so `TAG` still refers to the enclosing observer, which matches the old call. I also need to check that no class already declares its own `TAG` member or companion constant, because that would shadow the extension without warning. Every other caller in the project needs its import and call sites switched, and the old function should be removed once nothing uses it. A test should check that the property on an instance gives the same string as before, for both a plain class and a subclass of an abstract base.